The Job 34 card-reader test stops short. Today it only checks that the payment screen brings up Stripe's Terminal with a connection token from the backend. It never shows that an invoice payment works from start to end. The test should cover what a user actually does. From an invoice's detail, they tap Pay, type an amount and pick the reader that was found. The reader's update installs and the card is taken. The payment should then be stored as a succeeded card-reader payment, and the invoice should come back showing as partially paid. Without this coverage, a broken payment flow could ship unnoticed.

At the moment the test seeds an invoice, signs in and opens the invoices list. It then pushes PaymentDetailFragment straight into the container through ActivityUtils.addFragment, building the InvoiceDetail with Gson. The only thing it checks is Terminal initialising with a connection token that starts with "pst_". That proves the token call reaches the backend, and nothing more. Discovery, connecting, the reader update, collecting the card and the result on the invoice all go unchecked. Because the fragment is injected by hand, the real route from the invoice detail's Pay button is never exercised either.

I want the test to follow that real route. It opens the invoice from InvoiceListFragment with openInvoiceInDetail, waits for InvoiceDetailFragment to show the client's name, and dismisses the estimate dialog with OK_GOT_IT_FOR_NOW. Then it taps pay_invoice_btn, types 40 into edt_amount_to_pay and taps flOptionMenu to reach StripeReaderFragment. In rcv_readers it waits until laying out the list gives 3 children, taps the one at index 1, and confirms with CONTINUE. After that it waits for SoftwareUpdateProcessDialog to appear and then to go away. Last comes btn_reader_dialog_done. Driving the screens this way costs more than injecting the fragment, but injection is exactly what hid the rest of the flow.

The seed data has to fit the detail screen. I'll add a seeded client, "payable", "workOrders" and a vehicle on the invoice so that the detail view loads. The company's Stripe account was attached after sign-in, on the idea that the next request would pick it up. Now it can go in before sign-in. Onboarding gets switched off so that back navigation leaves a screen rather than bringing up the tour. Probably the Pay flow depends on both of these.

After Done, I wait for the backend's payments store to hold an entry whose status is no longer "pending". A pending payment must not count as the end state. The assertions are an amount of 40, cardReader true, status "succeeded", and a payment amount of 40 on the invoice's own JSON. Checking that last one pins down the backend's side, not just the app's. The receipt is a separate PaymentLandscapeActivity started for a result. Main may start other activities for a result before it, so a small helper skips over started intents until it finds one carrying "ext_payment_id". I'll build that activity with Robolectric, tap receipt_start_no_thanks, wait for ReceiptSuccessEndFragment and tap receipt_end_back_to_invoice. Then its result goes back into main, and the detail should reload to show "Partially paid", since 40 of 90 has been paid.

Outside this file, the support class needs the Stripe API host pointed at the local backend through a "stripe.api" setting. It also needs to clear Terminal's process-wide sInstance between tests. Otherwise a later test would reuse an earlier test's Terminal and its listener, much like the snackbar manager already gets reset. The fake backend will probably need Stripe endpoints for the token, discovering and connecting readers, the update, and creating and capturing payment intents. Those still need a look.

Unused imports go: InvoiceDetail, ActivityUtils, Gson and Terminal. The class comment gets rewritten to describe the full flow.